On the language selection screen, the Dutch (Nederlands) entry shows the French flag instead of the Dutch flag. That is confusing and looks careless to users choosing a language. The Dutch option should show its own national flag, like every other entry.

The list of LanguageModel entries in LanguageActivity gives each language a drawable for its flag. The "nl" entry points at R.drawable.ic_flag_fr, the same resource used by the French entry just above it. This is almost certainly a copy-paste slip from when the Dutch row was added. So the picker shows two identical French flags, and only the label tells them apart. The language code, display name and locale on that row are already correct, so only the icon reference needs to change. I will point it at a Dutch flag drawable, ic_flag_nl.

I still need to check that ic_flag_nl exists in the drawable resources. If it does not, I have to add a Dutch flag asset under that name, or the build will fail on the missing R field. Nothing else in the list depends on the icon. A quick check, by eye or with a UI test, should confirm that the Dutch row and the French row now show different flags.